While a session is reading an object, a deferred invalidation that says the object was deleted is silently dropped unless its time is newer than the one already stored. That means invalidate(true), which passes time 0, and older-timestamped deletions are lost. A deletion that arrives during a read should always be remembered, and the Javadoc and comments should say so.

In invalidate(deleted, tm), the code takes the _beingRead lock and then, when readingSession is set, stores tm only if cimInvalidationTime < tm, and sets cimDeleted only inside that same check. So a deletion counts only when it comes with a strictly later time. If tm 200 arrives not deleted and then tm 150 arrives deleted, the result is time 200 with deleted false. A call with tm 0, which is what invalidate(boolean) makes, never passes the check, so even a delete is lost. The cause is simply that the flag is tied to the time comparison.

I move the cimDeleted assignment out of that check. Newer times still win, and deleted becomes sticky no matter which time it arrives with. The comments, and the invalidate(boolean) Javadoc, currently say a tm-0 call records nothing, so they need to say it records only a delete. The same pattern appears in the sibling Aug classes, which need the identical change. What I still need to check is how releaseObtain handles cimDeleted when the stored time is still 0. It probably replays only for times above 0, so a lone tm-0 delete would stay parked. Tests should cover two cases during a read: the 200/150 sequence must leave time 200 with deleted true, and invalidate(true) must set cimDeleted while leaving the time at 0.